In the wallet screen's card list, the loading indicator can stay on screen indefinitely after the list refreshes. This happens when new data arrives that matches what is already displayed: nothing is redrawn, so nothing signals that loading finished. Users then see a spinner that never goes away over a list that is already complete. The indicator should always clear once an update is applied.

Right now, when new cards arrive, I compute a DiffUtil result between oldCards and newCards with WalletSpDiffCallback. I then call cardAdapter.setItems and dispatch the updates. After that, the code either shows vNoData for an empty list (and hides progress there, per the comment) or hides vNoData. In the non-empty branch it relies on some row calling onItemFullyLoaded to hide the progress indicator. DiffUtil only rebinds rows that are inserted or changed. If every new card maps to an old position with the same contents, no row binds, and the indicator never hides.

I considered always calling onItemFullyLoaded after dispatch. That would hide the spinner before redrawn rows finish loading. So I check whether any row will actually be redrawn. For each new position I use convertNewPositionToOld: NO_POSITION means an insertion, otherwise I ask the callback's areContentsTheSame. That means keeping the callback in a local variable. If nothing is redrawn and the list is non-empty, I call onItemFullyLoaded directly. Pure removals or moves with unchanged contents also count as not redrawn. That seems right, though I should check whether the adapter rebinds anything on moves. A test should cover an identical refresh, where the indicator hides, and one changed card, where it waits for the row.